Deleting a song from a Java call site does not work today. The Java caller starts the delete as a coroutine block and passes the usual values plus a trailing continuation slot. SongDeleteTask takes neither that argument form nor that shape. Its refresher parameter also has a different type from what the caller hands over. The delete, with its optional pause and its refresh of the song lists, needs to run when launched that way.

Right now SongDeleteTask is a plain class. It takes twelve constructor values and exposes a suspend `run()`. That method optionally waits 300 ms, attempts the delete, and logs a failure. It then pushes the refreshed list to SongListViewModel, PlaylistViewModel and PlayerViewModel. The Java launcher probably builds the block with an extra trailing completion argument and then invokes it with a scope. Neither the constructor arity nor the function type fits. So I'm making the class itself a `suspend (Any?) -> Unit` whose `invoke` just delegates to `run()`, which keeps the delete logic in one place. I'm also adding a secondary constructor that ignores the completion slot. The related ImportThemeJob does this differently: it implements a PairCallback and starts the coroutine by hand. A suspend function supertype is simpler here and matches TutorialReentryHint. The libraryRefresher type becomes `e4.c0_2`, because that is what the caller holds. It is unclear whether every use of libraryRefresher further down still compiles against that type, so I need to check that.

In the same file I'm replacing the `cachedSongs` property access with `getCachedSongs()`, as ImportSongsJob also does. Both should read the same cache, but I should confirm the two calls return the same data. A test should launch the task through the Java-style constructor with a null completion, both with and without `withDelay`. It should then check that all three view models receive the same remaining list.